The lock-screen dependency wiring uses names that don't match what they provide. The RestorePasswordView binding is called a "lock checker", the TutorialStep binding a "lock handler", CreateOrChangePresenter a "protector", LockAppSettingsContract an "app lock handler", LockContract a "state handler", and LockPresenter a "billing handler". These names are misleading when reading the graph, injecting a presenter or tracing a bug. I want each module method, factory class and component field named after the type it exposes, with no change in what gets built, how it is cached or how it is injected.

The lock-screen component's initialize method builds many bindings from a factory class wrapping a method on ServiceBindingsModule. Most of these wrap the factory in DoubleCheck, so each instance is cached per component. The lockscreen-side presenter factories stay unscoped. The wiring itself is correct, but the names are wrong. The field lockCheckerProvider holds a Provider of RestorePasswordView, and lockHandlerProvider holds a Provider of TutorialStep. They are built through LockCheckerProvider and LockHandlerProvider, which call provideLockChecker and provideLockHandler. The same mismatch affects AppLockHandlerProvider for LockAppSettingsContract, ProtectorProvider for CreateOrChangePresenter, StateHandlerProvider for LockContract, and BillingHandlerProvider for LockPresenter. The comment above the LockPresenter line even says it is "bound through provideBillingHandler". Anyone reading it has to hold a translation table in their head.

My plan is a pure rename that follows one rule: the module method is provideX, the factory is XProvider, and the component field is xProvider, where X is the exposed type. That gives provideRestorePasswordView, provideTutorialStep, provideCreateOrChangePresenter, provideLockAppSettingsContract, provideLockContract and provideLockPresenter on the module. The factory classes become RestorePasswordViewProvider, TutorialStepProvider, CreateOrChangePresenterProvider, LockAppSettingsContractProvider, LockContractProvider and LockPresenterProvider. In the component, lockCheckerProvider becomes restorePasswordViewProvider and lockHandlerProvider becomes tutorialStepProvider. Fields that already carry the right name, such as createOrChangePresenterProvider, lockContractProvider, lockAppSettingsContractProvider and lockPresenterProvider, keep their names and just get a correctly named factory.

I could also rename the implementation types, for example calling AppLockTutorial something closer to TutorialStep. But that widens the change into classes with their own callers, and the problem is the binding names, not the implementations. Keeping the bound interface types and implementation classes untouched means nothing observable changes.

The things that must not move are the DoubleCheck wrapping on each line and the unscoped task providers behind RestorePasswordPresenter. The initialization order also matters. LockPresenterFactory.create consumes appsIconTaskProvider, getLockAppListTaskProvider, the tutorial-step provider and stageHandlerProvider, so all four must still be assigned above that line. The comment that says so needs the new field name, and the "bound through" comment must name provideLockPresenter. injectRestorePasswordActivity2 reads the renamed field and has to follow it. Each factory still calls Preconditions.checkNotNullFromProvides on the module result, so the null-handling behavior is preserved.

Beyond this file, the module's six methods change, and the old factory classes have to move to their new names. Each one's create method, and its static provide helper where one exists, must be renamed together with the class. The LockPresenter factory may need to be written fresh if its old body is awkward to carry over. I still need to check the old AppLockHandlerProvider, ProtectorProvider and BillingHandlerProvider files and remove them. I also need to search the project for any remaining reference to the old names, including other components, tests and imports. A stale static call such as provideLockHandler would otherwise break the build elsewhere.

A test should confirm the graph is unchanged in behavior. Two calls on the same component to each renamed provider should return the same instance, because DoubleCheck still caches it. Injecting RestorePasswordActivity should give it the RestorePasswordPresenter instance exposed as RestorePasswordView. The LockPresenter the component hands out should be a LockAppPresenter built with the same cached tutorial step and stage handler that the component exposes. A module returning null from any renamed method should still raise NullPointerException.